The cache behaviour for a licence's fields is the wrong way round. The comment says the name is required and the issuing organisation and description may be empty, yet the required name is cached like an optional field and the two optional fields like a required one. The policies should follow the documented rules.

Right now LICENCES_LICENCE_NAME uses a CachePolicy with only diskBufferSize = 100, so storeNetwork keeps its default. LICENCES_ISSUING_ORGANISATION and LICENCES_DESCRIPTION pass storeNetwork = false. The comment above them says the name, up to 100 characters, is needed, while the organisation (up to 100) and the description (up to 2000) may stay empty. So the storeNetwork setting sits on the wrong fields. It was probably swapped by mistake when these three were written, since the other required fields in this class probably use storeNetwork = false. I still need to check that pattern against neighbours such as the personal summary before relying on it.

The fix is to move storeNetwork = false onto the name policy and drop it from the two optional ones, keeping every diskBufferSize as it is. I won't add a new flag or a separate "required" policy type, because the existing parameter already expresses the difference. I need to check where these constants are used, and whether any stored cache entries depend on the old setting. A test should pin down that the licence name policy has storeNetwork false and the two optional policies keep the default. It should also check that an empty organisation or description is handled like the other optional fields.